Signing and verification currently hash file contents after decoding them as text. Binary files with bytes that are not valid UTF-8 get different signatures from what the verifier computes. The signing tools and the verifier should both sign and check the file's exact bytes.

Right now this verifier reads the file into a byte array and turns it into a String with the platform default charset. It then passes that String to KmcInstance.hmacVerify, which encodes it back to UTF-8 before checking the HMAC. The signing side in FileSigner and WccEncryptor decodes as UTF-8 instead. Invalid sequences, such as 0xff or 0xfe in a zip, become replacement characters on that path. Two different binaries can therefore share one signature. On a platform whose default charset is not UTF-8, even ordinary files can fail to verify. Pinning the verifier to UTF-8 would fix the mismatch but not the lost bytes, so the right fix is to hash the raw bytes everywhere.

I'm adding byte[] forms of hmac and hmacVerify in KmcInstance. The existing String forms delegate to them via UTF-8, so files that are valid UTF-8 keep their current signatures. Binary files that were signed before will probably need re-signing. The byte[] hmacVerify still rejects empty input, which matches what the String form did for an empty file. FileSigner and WccEncryptor must switch to the byte form together with this verifier. A test should sign two binaries that differ only in invalid-UTF-8 bytes, expect different signatures, and confirm that SignVerifier accepts FileSigner's output.